The binding classes such as ThreeTextActivityBinding2 pass raw integer resource IDs to inflate, findChildViewById and getResourceName. Those numbers are tied to a single build's resource table. When resources are added or reordered, the IDs shift silently and the bindings break or point at the wrong views. Each binding should refer to its layout and view by name, so it stays correct across resource changes.

Right now ThreeTextActivityBinding2.bind looks up its TextView with the literal 2131232305 and uses the same number in getResourceName to build the "Missing required view with ID" message. inflate loads the layout with 2131428709. These are generated values and are only valid for the resource table they were taken from. Nothing ties them to the text_view_three_text_activity_2 view or the three_text_activity_2 layout, so any resource churn leaves them stale with no compiler error.

The fix is to import the app's R class (com.oblalio.syrazo.R) and use R.id.text_view_three_text_activity_2 and R.layout.three_text_activity_2. Keeping the numbers as named local constants would look tidier but still has the same staleness problem, so I reference R directly. The control flow stays as it is. That covers the null check with its NullPointerException, inflating with attach false, and then addView when attachToParent is true. The same substitution is needed in the sibling bindings (OneTextActivityBinding2, the TextLayout* classes and others). The layout and id names have to exist in the resources, or compilation fails. A test should inflate each binding and check it finds its TextView. It should also check that bind on a root lacking the child throws with the resource name in the message.